Several methods across the codebase put a value into a local variable only to return it on the next line, for example a Gson JSON string or a built time picker. This is static-analysis noise that clutters the code. These should return the expression directly, with behaviour unchanged.

In TaskCreateActivity, the branch that builds a TaskCreateBean serializes it with Gson into a local json string and then returns that string. createTimeSelectPopupWindow builds a TimePickerView through the Builder chain, stores it in pvTime, and returns it. Neither local is used for anything else, so each one only adds a line and a name that lint flags as a redundant temporary. The fix is to return gson.toJson(bean, TaskCreateBean.class) directly and to return the result of the builder chain's build() directly. The builder arguments stay exactly as they are, including the setType columns, the labels and setDecorView(null).

I considered keeping the locals because they are handy for breakpoints, but they carry no meaning. The same pattern appears in AttendanceFragment, VideoConferenceDetailFragment and MeetingChooseMeetingRoomFragment, and cleaning them up together keeps things consistent. Because evaluation order and return values do not change, any test only needs to confirm that the same JSON string and an equivalently configured picker come back.